Car's edge accessors have misleading names. The one that returns the upper edge, y minus the bounce in state 9, is called getBottom. The one that returns y plus 2560 is called getTopEdge, though that is the lower edge. Callers in collision and spawn code read as if top and bottom were swapped. The accessors should be named for the edges they actually return, so the code is readable and no one "fixes" the logic the wrong way round.

Car has two accessors for the upper and lower edges. The first returns y, lifted by bounceOffset when state is 9. The second returns y plus 2560, and it moves further down by bounceOffset when state is 8. The values make it clear that the first is the upper edge and the second is the lower edge. Their names say the reverse: getBottom and getTopEdge. Obstacle's overlap test and Game's spawn offset use these values correctly, but with the wrong names they look inverted. I'll rename rather than swap the return values, because the numbers are right and only the labels are wrong. The first becomes getTop and the second becomes getBottom, and the locals and comments change to match.

The risk is that getBottom keeps existing with a new meaning. Any caller I miss will still compile but silently get the other edge. So every call site has to be updated together. In Obstacle, the check becomes getTop for the lower bound of y + 2048 and getBottom for the upper bound of y. In Game, the spawn point uses getTop minus arg. I should still search the project for any other uses of getBottom and getTopEdge. A test should pin the behaviour in place: getTop equals y minus bounceOffset only in state 9, and getBottom equals y + 2560 plus bounceOffset only in state 8.